In the SIP renewal list, a row whose scheme code, SIP amount or expiry date is empty can show another renewal's values after scrolling, because recycled rows keep their old text. Empty fields should appear blank so each row shows only its own data.

In onBindViewHolder, folioNoTv, nomineeNameTv and jointHolderTv are set only when getSchemeCode, getSipAmount and getSipExpiryDate are non-empty. The comment says empty values leave the recycled text as it is. Since RecyclerView reuses view holders, a row bound to a renewal with a missing field shows whatever the previous occupant of that holder had. The colour logic just below already sets a value in both branches for this exact reason, so I follow the same pattern. I add an else branch to each of the three checks that sets empty text, and I update the comment to match.

I considered clearing all three views once at the top of the bind. That would work, but it would split each field's handling across two places. It would also not fit the existing if/else style next to it. Empty text is the right blank state here. A placeholder such as a dash would change what users see. A test should bind a holder with full data, then rebind it to an item with each of these fields empty, and check that each view is then empty.